Across the codebase, and in the curl page view in particular, many methods build a StringBuilder message and then throw it away. Examples are the "MRA-725 >>> hasPage" and "onCurlEnded" traces. These leftovers from old debugging log nothing, cost an allocation on hot paths such as page rendering and curl callbacks, and clutter the code. Please clean them out so that only meaningful code remains. Behaviour must not change.

In the curl page view, hasPage, updatePage, invalidatePagesAndSetIndexTo, switchToBitmap and the curl listener's onCurlEnded each contain a `new StringBuilder(...).append(...)` expression whose result is never assigned or passed anywhere. They are debug traces whose logging call is gone. Each one allocates a builder and converts ints and booleans to text, then discards it. That waste matters most in updatePage and hasPage, which probably run often during rendering. The same pattern shows up in other classes, including KnownRangePageWindow.hasPage, ThemePresenter, the OPDS listeners, UrlFinder and FileDownloader. So the cleanup covers all of them, not just this file.

Another option is to turn these into real Log.d calls behind a debug flag. Nobody has been relying on this output, though, and some of the messages would print data that does not belong in logs, such as the decoded key in DropboxManager. Deleting them is simpler and matches the current runtime behaviour. The only thing to check is that every removed expression has no side effects. The appends take primitives, plus objects like rect, entry and responseData whose toString runs. A toString that changes state would be unusual, so I'll treat these as inert. For the curl view, I'll confirm that hasPage still returns presenter.isPageValid(index), that currentIndex is still assigned in both invalidatePagesAndSetIndexTo and onCurlEnded, and that updatePage still calls requestRender. The existing behaviour tests should pass unchanged, and no new test is needed beyond that.